The marketplace sales API interface declares no calls, so the player cannot open a playback session for the stored purchase code and client. A call is needed so the player's session request can go out and its answer can be handled.

Right now the sales API interface holds only a comment saying that the purchase code is checked there and that the sales client makes it, and it declares no methods. The helper that builds it through SalesApiClient.RETROFIT and the player-side observer that takes a ResponseBody both need an actual endpoint. Without one, there is nothing to build a request from.

I'm declaring one form-encoded POST to "session" that sends the code and the client as fields and returns Observable<ResponseBody>. Observable matches the RxJava style the repository helpers already use, and the observer's onSubscribe and onError expect it. A raw body fits because nothing is parsed: the observer only closes it. Closing matters, or the connection leaks. The relative path depends on the base URL that SalesApiClient sets, so that still needs a look. A test should check that the built request is a form-encoded POST to that path carrying both named fields, and that an HTTP error reaches onError as an HttpException.